Any `ServiceModuleDefiner` kind the switch does not explicitly handle currently falls through to the `ImmutableSet` emptiness check. An unexpected kind then either crashes with a confusing cast error or quietly returns `ValueHolder.EMPTY` or null. Kind 29 should keep its current behaviour. Every other unhandled kind should fail with a clear error that names the kind. The class comments should also say accurately which kinds this switch covers.

Today `invoke` switches on `kind`, and the `default` branch does kind 29's job. It casts `o` to `ImmutableSet` and returns `ValueHolder.EMPTY` when the set is non-empty, otherwise `rhs`, which is still null there. Its comment admits that any kind outside 0 to 28 ends up here. The class doc says cases 0 to 4 and 5 live in this switch. The updated wording says 0, 2, 3 and the module body 5 are handled elsewhere, so those kinds probably reach `default` now too. A misrouted call gets treated as a set check. It either throws a `ClassCastException` unrelated to the real mistake or, if `o` happens to be a set, returns a plausible but wrong answer.

I will make 29 an explicit case with the same body, so its behaviour does not change. `default` will then throw an `IllegalArgumentException` that includes `this.kind`. I am not widening `default` to cover more kinds, because that just hides the next routing bug. I will also fix the class doc, and the comment on `rhs` so it lists cases 28 and 29 as the ones returning it.

Tests should check two things. For kind 29, a non-empty set must give `ValueHolder.EMPTY` and an empty set must give null. An out-of-range kind, and probably 0, 2, 3 and 5 as well, must throw with the kind in the message. Before that, I still need to check whether any caller constructs those kinds against this class and relied on the old fallthrough.